Two small leaks need fixing in the teacher verification upload screen. First, if the user dismisses the "push" prompt dialog by tapping outside it, the dialog object is kept and reused next time. It then still holds the bitmap captured when it was first built, so a later prompt can act on a stale image. Any way of closing the dialog should leave the next prompt fresh. Second, the stream-reading helper leaves its input stream open when a read fails. The stream should always be closed.

The dialog is built lazily inside a check on whether `showIsPushdialog` is null. Both buttons reset that field. The dialog is also cancelable by touching outside, and that path only dismisses it. So after a touch-outside cancel the field stays non-null. The next call skips construction and reuses the old dialog, whose click handlers closed over whatever bitmap existed when it was first built.

The narrowest fix is an `OnCancelListener` that nulls `showIsPushdialog`. It fires for touch-outside and back-press cancels, which are the paths the buttons don't cover. I could rebuild the dialog unconditionally every time instead. That would change the existing lazy pattern the buttons rely on, so I keep the null guard and just close the gap. An `OnDismissListener` would also fire when the buttons dismiss, which is harmless but redundant. Cancel is the precise missing case. I need to check that `OnCancelListener` and `DialogInterface` are imported. I'll also update the comment above the guard so it no longer says touch-outside leaves the field set.

In `readStream`, `inStream.close()` currently runs only after the loop finishes, so an exception from `read` or `write` skips it. I'll wrap the loop in try/finally and close the input stream in the finally block. The exception still propagates, since the method declares `throws Exception`. The `ByteArrayOutputStream` holds no external resource, so closing it stays where it is. A test should cover two things. A stream that throws mid-read must still be closed. And after cancelling the dialog by touching outside, the next prompt must be built anew with the current bitmap.